The background task that builds the emoji metadata repository goes through an internal helper to read the font metadata and then calls an unclearly named class. It should use the library's own MetadataRepo.create entry point, and the unused helper import should be dropped.

In the emoji case, BackgroundTask now calls Utils.readMetadata on the byte buffer itself and passes the result, with the typeface, straight into the constructor of androidx.emoji2.text.l_2. That splits the creation path in two: our helper does the parsing, and a constructor with an unclear name does the building. I would rather call androidx.emoji2.text.MetadataRepo.create(typeface, byteBuffer), which probably does both steps in one place. The surrounding trace section named "EmojiCompat.MetadataRepo.create" already matches that call, and the try/finally around N.p_2.a_2 stays the same. Once that call is gone the Utils import has no users here, so it goes too. I still need to check whether Utils.readMetadata is used anywhere else before deciding whether to keep it.

While I am in this file, case 6 casts target to ComponentActivity.e_2. I will point that cast at androidx.activity.e_2, and I need to confirm that class exists at that path and is the one that holds p. The run-at-most-once behaviour there stays as it is. A test should load a real emoji font buffer through this task and check that a metadata repo comes back. It should also check that a malformed buffer still reaches the existing failure handling.